When swiping quickly through the slide player, a page can show lyrics that belong to a different track. A slow lyrics download finishes after its view has been rebound to another item and overwrites that item's lyrics. Each page should only ever show lyrics for its current track.

In SlidePlayerAdapter's bind path, each call with a lyrics URL starts a Thread running a LyricsTask and stores it in holder.lyricsTask. The callback posts to holder.handler and writes holder.lyrics, the lyricsAdapter lines and the binding's visibility without any check. A recycled holder can have two tasks in flight. If the earlier, slower one finishes last, it replaces the lyrics for the newly bound track. It can also bring back views for an item that has no lyrics URL at all.

I capture the task this bind created in a local variable and, inside the posted block, drop the result when holder.lyricsTask is no longer that same instance. Identity comparison (!==) is the right test because each bind creates a fresh task. I considered cancelling the old thread on rebind, but a late post could still slip through. Checking on the main thread is race-free, since that is where holder.lyricsTask gets replaced. I should probably confirm that rebinding without a URL clears or replaces holder.lyricsTask; otherwise the old task still matches and its lyrics still land. A test should rebind a holder while the first lyrics request is delayed and assert that the second item's lyrics remain.